Across the app, almost every screen that talks to the backend builds its own Volley request queue for each call. Some screens stop the queue in the response or error callback, and others cache a queue in a field or static. Each new queue starts its own cache and network worker threads, which wastes resources and leaves threads behind when a stop is missed. The patterns are also inconsistent. The worker profile screen should make its profile fetch and worker-action requests through one shared, app-wide queue. The callbacks should no longer manage the queue's lifecycle.

Today WorkerProfileActivity calls Volley.newRequestQueue twice, each time creating a fresh queue. The first is in onCreate for the worker profile POST to GlobalFiles.url_workers_profile. The second is in web_Api_action_worker for the action POST to the given strUrl. Both queues are held in final locals so that the anonymous Listener and ErrorListener can call stop() on them once a response or error arrives. So every call spins up a new dispatcher set and relies on the callback to shut it down. The other screens touched alongside this one do the same thing in slightly different ways. Some stop the queue in the callback, some keep a lazily built field, and ComplaintActivityAdapter keeps a static field.

Those other files are being moved to AlertUtils.getRequestQueue(context) alongside this one, and I'll use that here too. It probably returns a singleton built from the application context, so passing WorkerProfileActivity.this or view.getContext() should not keep the activity alive. I still need to check that the helper actually uses getApplicationContext() and is thread-safe on first use. I'm not adding a per-activity field the way GarageAdminProfileActivity used to, because that still means one queue per screen. The queue is shared now, so the stop() calls in both callbacks must go. Stopping a shared queue would kill every other screen's in-flight and later requests. With no captured stop() call, the locals no longer need to be final, and the Volley toolbox import becomes unused. The request bodies, parameters, and response handling stay as they are.

Edge cases to keep in mind: requests from a destroyed activity still deliver their callbacks, as they did before. Toasts that use view.getContext() are unchanged. A test should check that calling the profile and action paths repeatedly hands out the same queue instance, and that nothing stops it after a success or an error, so a second request made afterwards still completes.